The media tests still open documents and a video at the old short English paths under media/docs/ and media/video/, such as safety, rules, signals and intro.mp4. The stub server's media is meant to follow the layout the real server uses: documents under media/doc/ with hyphenated pinyin slugs such as anquan-guicheng, diaodu-guize and xinhao-tuce, and a video named shangdao-fanghu.mp4. Please move the tests onto those paths so they exercise realistic multi-word names, including how the saved encrypted PDF is named. The expected outcomes of each test stay the same.

Every test in MediaTest builds its URL from server.baseUrl() plus a media path, then calls media.openMedia with a type code, an optional key and that URL. The PDF test uses "media/docs/safety" with the key "m-safety". It then expects an encrypted file "encrypt-safety-1.pdf" in PDFOpenHelper.PDF_SAVE_PATH and checks that no plain "safety-1.pdf" is left. So the saved name is clearly built from the last path segment plus a section number. The other tests point at "media/docs/rules", "media/docs/signals" and "media/video/intro.mp4". These short single-word names do not match the media/doc/ layout with hyphenated pinyin slugs that the stub server is meant to mirror. They also never show what happens when the segment contains hyphens.

The fix is to point each test at the new paths: "media/doc/anquan-guicheng", "media/doc/diaodu-guize", "media/doc/xinhao-tuce" and "media/video/shangdao-fanghu.mp4". I could keep the old paths and only add one hyphenated case. But then the suite would not follow the server's naming, and the tests would keep depending on the old docs/ prefix, which I don't want them to rely on. Whether the stub server's fixtures already answer on these new paths still needs a look before I run anything. The missing-section test only works if diaodu-guize really lacks a section on the stub, just as rules did.

The interesting edge case is the file naming. With a slug like anquan-guicheng, the expected names become "encrypt-anquan-guicheng-1.pdf" and "anquan-guicheng-1.pdf". These assertions now pin down that the whole hyphenated segment is kept as the base name. It must not be cut at the first hyphen, and the section suffix must not get mixed up with the hyphens inside the slug. I also change the key for the PDF test to "m-anquan" in both openMedia calls, the first download and the reopen after server.stop(). If only one call changed, the saved page would no longer be found and the "2/2" check would fail. The rules and signals tests keep their keys "m-rules" and "m-signals". The video test still passes a null key with type 1.

What the tests should still prove stays the same. The PDF goes to MPSPDFPager, sits on disk only in encrypted form, has no plain "Section 1" text in its bytes, and reopens at the saved page with the server stopped. A missing section raises the download-failed alert. The image document opens in MPSPDFImgPager. The video plays in ActivityVideoPlayer. Only the paths, the derived file names and the one key change.